The main screen's composition code in MainActivity calls into helpers whose names say nothing: single-letter methods on classes such as ya.x_2, h9.w0_2, com.bumptech.glide.d_2 and androidx.compose.animation.b_2, plus ViewModelKt.v0, TextKt.c and LazyItemScope.a. Some of these read the app's own screen state but sit under an image-loading library's package. Nobody can tell what the code does without tracing each call. I want every call to reach a clearly named entry point, with the app-specific state readers in the app's own code. Behaviour must not change at all.

MainActivity builds the live screen, the category grids and the EPG. Each of those calls helpers with names that tell me nothing. The player view's click listener starts a DisableControllerJob through ya.x_2.U0(ViewModelKt.v0(vm), null, 0, job, 3), which looks like a coroutine launch on the view model's scope. ViewModelKt.v0(vm) also feeds CategoryHandler, the live screen content and CategoryContent. Inside content(), com.bumptech.glide.d_2.a hosts the search field view, and TextKt.c draws the settings screen's name. h9.w0_2.j and h9.w0_2.i run ChannelIconLoader and ControlsVisibilityCollector keyed on vm.O and controlsVisible. androidx.compose.animation.b_2.a switches screens with FocusAnimationSpec. LazyItemScope.a builds the EPG's date tabs and listing rows.

The worst calls are the state readers. com.bumptech.glide.d_2.F(vm.channelsState) gives the live screen's categories and EPG listings, and title() picks h9.w0_2.D or com.bumptech.glide.d_2.L depending on whether the state is vm.moviesState. These are only casts of State.getValue() to the screen's UI state type. Keeping them under an unrelated library package and a meaningless class hides the fact that they are app code. That makes each new reader of the screen state harder to get right than it should be.

For the framework calls I want each one to reach the entry point its arguments already suggest. That means Launcher.launch for the coroutine start, ViewModelKt.getViewModelScope for the scope, AndroidView_androidKt.AndroidView, TextKt.Text, EffectsKt.LaunchedEffect in its one-key and two-key forms, AnimatedContentKt.AnimatedContent and LazyItemScope.LazyList. The argument lists stay exactly as they are: the null, 0 and 3 passed with the DisableControllerJob, the 65532 mask on the text call, and the trailing 0, 4 on AndroidView. Only the targets are renamed, so there is no place for behaviour to drift. For the state readers I could inline the casts at each call site. I would rather put them in a small app.ui.ScreenHelpers class with channelsState, seriesState and moviesState. That class also holds focus-moving helpers used elsewhere, so the screens share one named reader per state type rather than repeating casts. I still need to confirm that moviesState exists there alongside the readers I already expect.

The edge cases are mostly about keeping semantics. title() keeps its bound exactly: a name only when index >= 2 and index - 2 is below the category count, and an empty string otherwise. The movies/series choice still hinges on state == vm.moviesState. So a series state is still read as series, and anything else falls into the series branch just as before. The casts will fail exactly where the old readers would have if a state holds the wrong type. The two LaunchedEffect calls keep their keys in order, though reordering them would not change when the collectors restart.

This pass reaches beyond MainActivity. CategoryContent and ChannelPanelContent use the same kind of opaque padding, size, row-policy and layout-materializer calls. They need the same treatment with PaddingKt, SizeKt, RowKt.rowMeasurePolicy, LayoutKt.materializerOf and ComposeUiNode.Constructor, and they should read screen state through the same helper class. Every file that calls the old names has to move together, or the build breaks. Afterwards I need to search for any remaining callers before the old names can go.

A test should pin down that nothing observable moves. Clicking the player view still launches the controller-disabling job. The search field appears only while searchOpen is true. The category editor appears when either menu flag is set. The grid title shows the right category name for indices from 2 up and stays empty below 2 or past the end. The EPG still lists one tab per day taken from the channels state's listings.